The live-tracking screen crashes if the user leaves it too soon. This happens either right after it opens, before the map is attached, or while a position poll is still in flight. Backing out of tracking should never take the app down, so both late callbacks need to do nothing once the screen is gone.

In LiveTracking, the view creation starts a short-lived thread. It sleeps about 200 ms and then calls getActivity().runOnUiThread to run loadMyMap. The HTTP callback onResultMyHttpRequest also calls getActivity().runOnUiThread right after clearing isBusy. If the activity is paused, stopped and destroyed before either fires, the fragment is detached and getActivity() returns null. That throws a NullPointerException, on the background thread in the first case and in the request callback in the second.

The fix is to read getActivity() once into a local and only post when it is non-null. In the result callback, I return early when there is no activity. I keep isBusy = false ahead of the check, so a late reply still clears the flag. Dropping the work is fine because the view it would update no longer exists. I prefer this over cancelling the thread or the request, because that would need more lifecycle plumbing. A test should cover two cases. First, destroy the screen immediately and wait past the delay with a default uncaught-exception handler installed, asserting nothing is caught. Second, hold the first poll's task, destroy the screen, and then let the reply arrive.